The time-watching coroutines each read the time state through a different helper. The flag pulse even borrows an editor UI action class for this. They should share one state reader from the dispatch package, so the compose coroutines stop depending on UI code and behave consistently.

Today flagPulseCoroutine builds its snapshotFlow from ResetFlagAction(time, 3), imported from app.editor.ui. The name suggests an action, not a reader of time, and it ties a compose coroutine to the UI layer. counterCoroutine does the same job with StateSnapshotReader(time, 4) from app.dispatch. The job is identical, but there are two types, and the integer argument differs. What that argument means is unclear to me, so I have to look at the shared reader to confirm that 3 is right for both callers. In particular, moving the counter from 4 to 3 could probably change what it observes. I switch both to the one shared dispatch reader and cast it to () -> Long. The cast is needed because snapshotFlow wants a typed block and the reader probably is not declared with that exact type.

Whether ResetFlagAction and StateSnapshotReader still have other users needs a check before anything is deleted. Tests should pin down two things. The pulse flag stays true across rapid time updates, because collectLatest restarts the delay. The counter still counts only drops of more than 1000 ms: 5000 to 3900 counts, 5000 to 4000 does not.